When a user who is known to the organisation but has not signed up logs in with a mobile number, and the organisation needs no e-mail, they are registered straight away without the profile form. That registration lacks the number they logged in with. It should carry that number.

In checkUser, the splash screen calls otpLogin.checkUserAndRegister with only the user type, org id, fingerprint type and two nulls for the TrueProfile and Otpless result. On this login path both are null, so the phone number the view model works out from them is probably empty. The automatic registration that follows then has no contact number, even though the user just typed one. The fix is to pass what the user entered, the activity's `credentials`, through to the view model. The view model copies it into its request as enteredMobileNumberOrEmail.

I give the new parameter a default of null. Other callers, such as the TrueCaller and Otpless flows, keep working unchanged. Since the value may be a mobile number or an e-mail, how it maps onto the request needs a look further down. A test should log in as "exists but not signed up", expect HomeActivity to open, and check that the register request has the login's mobile, 9876543210, under contact.mobile and the name Ravi.